When mob AI throttling is on, idle mobs far from players should still move every tick, with only their AI throttled, so they don't stutter or freeze mid-motion. Movement should be counted separately from AI steps and shown in each mob's description in the render output.

Today a mob's description in the render output reads like "mob aiSteps=0 at 30.0", so aiSteps is the only per-mob counter. The throttle for idle mobs, set by mobAiThrottleTicks and mobAiPlayerDistance, probably gates the whole per-tick update, movement included. Skipping movement makes idle mobs visibly jerk. I want the throttle to wrap only the AI step and let movement run every tick. I'm adding a separate travelSteps counter rather than reading aiSteps as a proxy, so a test can tell the two rates apart.

The mob's text gains "travelSteps=N" between aiSteps and the position. Every expected string in entitiesBeyondTheRenderDistanceAreNotRendered has to follow: both the rendered and the not-rendered lines, and the one checked after Performance Mode. These mobs are never ticked, so both counters stay 0. On the server side, a mob ticked 20 times with a throttle of 5 should show aiSteps 4 and travelSteps 20. That pins down that movement is not throttled.